The quiet-period test for Do not disturb builds the screen directly, so it never goes the way a user does: the Tools tab, the Do not disturb row, the request for notification access, and the return from settings. A broken gate or a wrong target on that path would go unnoticed. The test should reach the screen through that real flow. It should then check that the quiet period is still set, stored and applied.

Today quietPeriodIsSetStoredAndApplied starts NotDissturbActivity with a bare Robolectric.buildActivity(...).setup(). Everything after that (choosing a period, checking that notifications pass outside it and are held inside it) tests the screen alone. Nothing checks that the Tools tab's Do not disturb row leads there, or that the screen waits until notification listener access exists. ToolDispatchTest is getting shared helpers for this path. tapTool(true, 1) starts MainActivity as the only listener on the event registry and taps row 1 of the security list. grantInSettings clicks OK on the ask dialog, expects GuildPermissionActivity and then the settings intent, runs a grant, and returns a cancelled result. It returns whatever starts next. I'll reuse those helpers rather than copy the dialog and settings steps into this file.

The grant sets listener access through the shadow NotificationManager for a ComponentName of NotificationListener. The result code is RESULT_CANCELED, as it is when coming back from system settings. So the app has to recheck access, not trust the code. That is what the test should pin down: the returned intent names NotDissturbActivity.

Robolectric does not actually launch the activities it records, so I'll build NotDissturbActivity from that returned intent. Any extras the dispatch adds are then present, and the rest of the test stays as it is. The file needs imports for NotificationManager, ComponentName, MainActivity and ToolDispatchTest. One caution: tapTool clears the event registry's listeners. That should be harmless here, but it is probably worth a look if later steps depend on listeners registered earlier in the test.